The notification-dismissal receiver still calls the numbered variants `isTimerPaused`, `clearInterceptionState2` and `requestGoHome2`. Other callers now use plain names. It should use the same single entry points for pause checks, clearing interception and going home, so that one consistent path handles all of them.

When the timer notification is deleted, this receiver asks `TimerManager` whether the timer was paused and then cancels the timer. It always clears interception state with the "timer-cancel" reason, and it requests HOME only when the timer was not paused. Today it does this through `isTimerPaused`, `clearInterceptionState2` and `requestGoHome2`. Related receivers and actions are moving to `MonitorServiceBridge.requestGoHome` and `clearInterceptionState`, and `showNotification2` is becoming `showNotification`. This file would be left calling duplicate entry points, which probably drift apart over time.

I'll point it at `isPaused`, `clearInterceptionState` and `requestGoHome` and keep the control flow exactly as it is. The pause check must still run before `cancelTimer`, because cancelling probably clears the paused flag. Clearing happens whichever way the pause check goes. I still need to confirm that the plain-named methods behave like the numbered ones. A test should cover both cases: a paused timer is cancelled, interception is cleared and HOME is not requested; an unpaused timer gets both.